The face-change detail adapter still calls several helpers through names that the rest of the effects module has dropped. Its image loading uses an extension-style `loadImage` import, it reaches the recycler view and the list item through two opaquely named helpers whose purpose is unclear, and it reads the category page through an accessor chain on `EffectsDetailAct`. The other effects screens have moved to the shared accessors. This adapter should do the same, so that it stays consistent with them and builds against the current helpers without changing behavior.

Right now `getFirstVisibleItemPosition` gets its recycler view from a helper whose name is unclear, and `getCurrentBean` looks up the item through another such helper. `convert` loads the cover with a `loadImage` extension on the `ImageView`. The event-reporting method gets the category name through `EffectsDetailAct.categoryHolder.getCategoryPage()`. The sibling adapter and the other effects screens I'm updating now use `recyclerViewOrNull`, `getItemOrNull`, `ImageLoader.load(view, url, placeholder, error)` and `EffectsDetailAct.currentPage`. This file needs to match them, or it will reference helpers that no longer line up with the rest of the module.

The mapping is direct. The cover image still gets the `color_888888` background set first, and `ImageLoader.load` still receives the same URL (`thumbUrl.orEmpty()`) and the same two `color_888888` drawables. Only the call shape changes. `getCurrentBean` has to keep its nullable behavior. When the recycler view is missing, `getFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION`, so `getItemOrNull` must return null for that index rather than throw. For that reason I use `getItemOrNull` here, even though the plain `getItem` is also available. The category lookup keeps its null-safe chain and still falls back to an empty string through `orEmpty()`.

I still need to confirm that `EffectsDetailAct.currentPage` exposes `category.categoryName` the same way the old holder did. I also need to check that no other caller in this file depends on the old helpers. A test should pin down three things. `getCurrentBean` returns null when there is no recycler view or no visible item. The cover request passes the thumb URL and both placeholder colors. The tracked category is empty when there is no current page.